The video detail tests are flaky and can hang. The like-button check busy-waits on the main looper with no deadline, so if the count never reaches 37 the test runs forever instead of failing. The seek-bar drag test expects exactly "00:05", but the position can land a second or two later depending on timing. Both tests should fail clearly or pass reliably.

In the like test I loop until the like_num text reads "37". Each pass either runs one looper task or sleeps 5 ms when the looper is idle. Nothing bounds that loop, so a broken animation or a stalled looper hangs the build rather than reporting a failure. I want a deadline. I fold a 10-second end time into a for loop and assert on every pass that it hasn't passed. I could call waitFor instead, but this loop has to step the looper by hand, one due task at a time, so the clock isn't advanced and the +1 animation can be watched. That rules waitFor out here.

For the seek drag, the DOWN/MOVE/UP events move from a quarter to half of the bar's width. Playback may continue between the drag and the check, so current_time_tv can reasonably show 00:06 or 00:07. I loosen the check to a regex matching 00:05 through 00:07. That still proves the seek landed near the midpoint and rejects values that are clearly wrong.